The click handler shared by the feedback dialog and the welcome-back screen calls helpers with unclear names: a cryptic null check, an opaque method on the dialog, and a bottom-sheet type that does not match what it holds. It is hard to read, review or change safely. It should use standard, readable calls while keeping its behaviour: kind 0 closes the feedback dialog, and any other kind opens the home screen and then closes the welcome-back screen.

Right now `ClickHandler.onClick` switches on `kind`. In case 0 it casts `target` to `FeedbackDialog` but stores it in a variable typed as an unclearly named bottom-sheet class. It runs `e3.a_2.e(dialog, "this$0")`, which is probably a null check, and then calls `g0()`, which I take to be the dismiss. In the default branch it casts to `WelcomeBackActivity`, reads `defaultMode`, runs the same check, calls `ActivityNavigator.open` with a new `HomeActivity`, and then calls `finish()`. The other files in this change already swap `e3.a_2.e` for `Intrinsics.checkNotNullParameter`, so I do the same here. I type the dialog variable as `FeedbackDialog` and call `dismiss()` instead of guessing at `g0()`.

The navigator now comes from the `helpers` package, so the import and the method name both move. The mode constant is read as `DEFAULT_MODE`. I still need to check that `WelcomeBackActivity` exposes that constant and that the helper really has the method I call.

The order in the default branch stays the same: navigate first, then finish. The unused `state` and `defaultMode` locals are harmless. A test should pin three things: kind 0 dismisses the dialog; any other kind starts home and then finishes the welcome-back screen; a null target still fails the parameter check.